Composable restart lambdas call updateChangedFlags through local helper classes (BitUtils, ComposeUtils2) instead of the Compose runtime's own function. These call sites should use the runtime's updateChangedFlags directly, so the forced-recompose flag handling stays the runtime's and stays consistent everywhere.

In ComposableInvoker.invoke, the restart path takes the captured flags, ORs in bit 0 to force the content to recompose instead of skipping, passes them through BitUtils.updateChangedFlags, and hands the result to WeightedComposable.render with the composer and the changed value. The same pattern recurs across many lambdas, some using BitUtils and some ComposeUtils2. Having these thin helpers sit between callers and the runtime means the flag normalization depends on whatever those wrappers do. It is probably better to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

I'm only swapping the callee and adding the import. The argument, this.flags | 1, and the render call stay exactly as they are. Every other file with these calls needs the same treatment, including those using ComposeUtils2. Whether BitUtils and ComposeUtils2 can then be deleted needs a check for remaining users. A test should confirm that forced recomposition still happens and that the flags reaching render are unchanged.